MasterLog's logging methods have single-letter names (a, b, c). A call site doesn't show which level it logs at, so readers have to look up the mapping. The logger should expose level-named methods, debug/info/verbose plus a debug-mode check, and callers across the codebase should use them.

In this helper, requestAuth and onActivityResult log the app id and the result code through MasterLog.b. Nothing at the call site says what level that is. Elsewhere, MasterLog.a, MasterLog.b and MasterLog.c are being renamed to debug, info and verbose, and the no-argument MasterLog.a() check becomes isDebug(). So b here means info. A rename keeps behaviour identical while making the intent readable. Adding wrapper aliases and leaving the old names in place would keep the ambiguity alive, so I'd rather migrate every caller at once.

In this file the work is two mechanical swaps, b to info, with the same message strings and no control-flow change. Both single-argument and tag-plus-message overloads exist, and both must carry over under the new names. I still need to sweep the remaining modules so no caller of the old names is left, and confirm that the build compiles. No behavioural test is needed beyond checking that log output is unchanged.